In the traceability reasons screen, the master record's state gets mixed up with the state of its previous-reason detail rows. If you select a withdrawn (RET) detail row and then edit and save the reason itself, the master reason can come out with the detail's state instead of keeping its own ACT. A reason should keep its state when you only look at a detail, and a detail edit should use the detail's own state.

When a row in the detail table is selected, ControlJIFRastreabilidadRazones copies CODIGORAZONPREVIA into jTFCodigoRazonPrevia. It copies the row's ESTADO into gui.jCBEstado, which is the master combo, instead of into jCBDEstado. Choosing a retired detail row therefore quietly sets the master combo to RET, and a later save of the reason writes RET over its ACT. The detail update path has the mirror-image mix-up. editarD is passed gui.jCBEstado's selection, and even carries a comment saying so. I'll point both at jCBDEstado and fix the comment so it names the detail combo as the source. While I'm in this class, the owner-only and no-permission branches append " USRINGRESA = ..." / " ID = -10" (and elsewhere " where ...") directly to getSQL_CONSULTA_RastreabilidadRazones(). I'll change both to " AND ...", which probably means the base query already ends in a WHERE clause. That is worth confirming.

The test I'll add to MaestrosExistentesTest seeds two active reasons, R1 and R2, plus a RAPFRAPREV row linking R1 to R2 with ESTADO RET. It then opens INVMAERAR, searches, selects R1, and selects the retired detail row. After that it edits the description to "Cambiado" and saves. It asserts that R1 reads "Cambiado ACT", which pins down that viewing a retired detail no longer leaks into the master state.